Rotating the device while the screenshot preview is open breaks it. The preview is opened on a chosen screenshot, but when the activity is recreated, as on a rotation, the pager no longer shows the screenshots. Other screens that hold fragments have the same weakness with recreation. After a rotation, the preview should come back on the same page it was showing, with all of its screenshot pages present. The same should hold for the other affected screens, so that users do not lose what they were looking at when they turn the device.

Today PreviewFragment keeps its images only in a field that is set through a one-argument constructor. Its own comment admits the images are lost if the system recreates it. When the activity is recreated, the framework builds fragments through a no-arg constructor. PreviewFragment has none, and neither does BannerFragment2. So restoring either one either fails outright or leaves the data null. The pager adapter is also built on getFragmentManager() rather than the child manager. Nested page fragments therefore land in the activity's manager and are probably restored in the wrong place. Finally, onCreateView reads "pre_index" from getArguments(), which is null unless the caller happened to set arguments.

I will give both fragments a public no-arg constructor. I will keep the convenience constructor, but have it store a copy of the data in the arguments bundle: the images go in as a serializable ArrayList and the banner as a serializable TaggedItem. onCreateView then reads that data back from the arguments. Doing it this way means the arguments always exist, and the framework saves them across recreation. One alternative would be to re-read PreviewActivity.previewList on restore. That leans on static state and leaves the missing constructor problem unsolved. Switching the adapter to getChildFragmentManager() keeps the page fragments owned by the preview. Callers add "pre_index" to the existing arguments and should not replace the bundle. I still need to check that TaggedItem is Serializable.

The test sets PreviewActivity.previewList to two TaggedItems whose extra2 values point at screenshot URLs. It opens the activity with "pre_index" 1, calls recreate(), and then checks that the pager sits on item 1 and eventually holds two child pages. The task center test also uses recreate() on its screen, and the category test detaches and reattaches the list fragment on the same activity.